OwnerResetCoroutine, like its sibling coroutines in this package, is written against unclear aliases. Its base class is q_2, and it returns and passes t2_2.a instead of the standard Kotlin coroutine and Unit types. That makes it hard to read and inconsistent with the rest of the codebase. It should use the standard types directly, with no change in behaviour.

OwnerResetCoroutine is a coroutine body invoked through Function2. Its invoke creates a fresh instance from a vf0.s0_2 scope and a Continuation, then calls invokeSuspend with t2_2.a. The body mutes video through mediaController.setVideoMuted(true), then calls startVideoIfPermitted with SubCategory.UNDEFINED and true, and returns t2_2.a. From how they are used, q_2 plays the role of the suspend-lambda base class and t2_2.a the Unit singleton. Their names say nothing. I will use kotlin.coroutines.jvm.internal.SuspendLambda and Unit.INSTANCE instead, in the superclass, in the argument to invokeSuspend, and in the return value.

The other coroutines in this package, such as CacheClearCoroutine and ApplyGroupsCoroutine, get the same swap. That includes transaction lambdas typed as Function1<gi.y_2, t2_2>, so the codebase stays consistent. I am only replacing names, not rewriting, so gi.* and vf0.s0_2 stay as they are. The mute-before-restart order must stay intact, because it leaves video off if the restart is not permitted. A test should pin that ordering and check that invoke still returns the Unit value. Whether q_2 really behaves like SuspendLambda, for example in how create and its continuation are handled, still needs a check in its definition.